The tap step that drives screens by visible text misses or misfires in several cases. A dialog built from a themed or wrapped activity context is ignored, so the text is looked for on the screen behind it. An item in a list dialog often cannot be tapped by its label. And a tap is not a real touch, so views that react to touch events rather than to a click do nothing. A tap should find the dialog or popup on top for the current screen, select list-dialog items by their text, and reach the view the way a finger would.

Today `tap` picks one view. It searches the shown dialogs from newest to oldest, keeping only those whose `getOwnerActivity()` is the screen. Then it searches the latest popup, then the screen's decor view. It walks up from the match to the nearest clickable ancestor. If that view's parent is an `AdapterView`, it calls `performItemClick`. Otherwise it calls `performClick`. I see three weaknesses. The owner activity is probably set only when the dialog was built straight from the activity, so a dialog whose context wraps the activity is skipped. A list dialog's rows may not exist as views yet, so `withText` finds nothing. And `performClick` skips any touch listener, `onTouchEvent` override or gesture handling, and the clickable ancestor it lands on may not be the view a real finger would hit.

For dialogs, I match on the activity behind the dialog's context. A small helper unwraps `ContextWrapper`s until it reaches an `Activity`, or returns null. For an `AlertDialog` with a list view, I compare the text against `String.valueOf` of each adapter item and call `performItemClick` on that position. This works whether or not the rows are laid out. It goes through the list's own click path, so the dialog's item listener fires and the dialog handles dismissal as usual. Only when no item matches does the dialog's decor view join the candidate roots. The popup follows, using its content view's root view, and the screen's decor view comes last, keeping the old order of dialogs, then popup, then screen.

For the tap itself, I dispatch an ACTION_DOWN and an ACTION_UP to the window root, at the centre of the found view, using `getLocationInWindow`. The root then does its own hit-testing, so the event goes to whichever view sits there, which replaces the walk up to a clickable parent. The up event comes 50 ms after the down. This depends on the view being laid out. A view with zero size gets a point at its corner, which may hit something else, so this is worth watching. A real touch can also start work on other threads that then touches views. That is probably why canvas clearing elsewhere has to move onto the main looper.

A test should cover four cases. A list dialog item tapped by label fires its listener. A dialog built with a wrapped activity context is searched before the screen. A view that acts only in its touch handler responds. Text found nowhere still prints "nothing shows".